The design object that UI code reaches through `getDesign()` exposes the block-design diagram tree under the accessor name `getBlockDesign()`. The disconnect-pin commands, property panels, export task, customize command and upgrade banner all use that name. The accessor is being renamed to `getDesignSource()` across the project, so every caller has to move to the new name or the UI will not compile. Disconnecting pins has to behave exactly as it does now after the switch. It must still refuse up front when a net belongs to an IP, and it must still disconnect everything else in one pass.

The disconnect-pin handler gets the design's diagram tree through `context.getDesign().getBlockDesign()` in five places. It reads the root design with `getRootDesign()` as a fallback when the active view is not a `BlockCanvas`. It asks `canDisconnectNet` and `canDisconnectInterfaceNet` whether any net or interface net blocks the command; a refusal shows a message and stops before anything changes. It then passes the tree to `DesignCommands2.disconnectNet` and `disconnectIntfNet` for each entry in `pnMap` and `pinMap`. The accessor is becoming `getDesignSource()`, so these calls need the new name. The object behind it, typed in the sibling handlers as `RsbDiagramTree`, is presumably the same, which means behaviour should not change.

I am doing a straight rename at each call site. I am not adding a local variable to hold the tree once, even though `DisconnectHierPinHandler` already does that in one spot. Keeping the edit mechanical leaves this handler matching its hierarchical sibling, which gets the same one-to-one rename. It also keeps the review down to a name check rather than a question about whether caching the tree changes anything between the checks and the disconnects. The order of the checks, the early returns and the `BlockCanvas` override of `p` all stay as they are.

The same rename reaches `DisconnectHierPinHandler`, `ExternalPortPanel`, `ExportBlockDesignTask`, `CustomizeRsbBlockCmd`, `SelectUpgradeableAction` and `PlatformInterfacePropertiesPanel`. There are probably other callers in files I haven't opened yet, so I still need a project-wide search for `getBlockDesign(` to make sure none is left. A test should cover two things. First, disconnecting a pin on a plain net still removes the net connection. Second, a net inside an IP still triggers the "part of an IP" message and leaves every selected pin connected.